When a saved car that is not the currently active one is registered ("Darlo de alta en CManager") in the team's CManager, the request goes out without saying which vehicle it is for. The server can then apply it to the active car, which may already be linked to another CM vehicle, instead of creating a new one. The same problem affects the car's version field. Registering a car should always create a fresh CM vehicle with that car's own VIN, make, model and version, and link it back to that car.

Today altaEnCM, and the "principal" button in the vehicle chooser, build a body with only vin, marca, modelo and version. Cuenta then adds the stored active car's vehiculo_id on calls with the token whenever the caller sent none and the stored id is above 0. So for any car other than the active one, the server gets the active car's id and probably updates that vehicle, writing the other car's VIN onto it. Cuenta also overwrites "version" with the app's version, so the car's version never reaches the server. My fix is for both callers to send vehiculo_id "0" explicitly. Cuenta already leaves a caller's own vehiculo_id alone, and 0 names no vehicle, so a new one is created. In Cuenta, "version" is set to the app version only when the body lacks it. I considered skipping the automatic vehiculo_id for this call inside Cuenta, but that would be a special case there. Being explicit at the call site fits the existing "caller sent its own" rule. One side effect still needs a look: calls that relied on version meaning the app version must not be sending a field of that name.

The test saves a Yaris with a valid VIN and then a Clio linked to vehicle 7, so the Clio is active. It registers the Yaris and then checks four things: vehicle 7's bastidor stays empty, a second team vehicle gets the Yaris VIN and version "GR", and the saved Yaris's cm equals that new vehicle's id.